Debit note line totals are not rounded to cents. A price difference times a fractional quantity can carry extra decimal places, for example 0.05 on 1.5 gives 0.075, while credit note lines are rounded to two decimals. Debit note lines should round the same way, so the two document types agree and amounts stay valid currency values.

In DebitNoteViewModel, each line's price difference is computed as a BigDecimal from the string forms of newUnitPrice and originalPrice, which avoids floating-point noise. That difference is then multiplied by the receipt line quantity, also converted through its string form. The product keeps whatever scale the multiplication gives it. With whole quantities and prices in cents that is harmless. With a fractional quantity such as 1.5, the line total can end up with three or more decimals, and I think a credit note's line is cut to cents at this point. The fix is to call setScale(2, RoundingMode.HALF_UP) on the product, so 0.075 becomes 0.08.

I round the line total, not the diff, because rounding the diff first would lose precision before the multiplication. The RoundingMode import probably needs adding, and I should check that the credit note really uses HALF_UP so both notes match. Tests should pin 0.05 on 1.5 giving 0.08 and 2.5 on quantity 4 giving 10.00 at scale 2. Negative differences from price drops need care too, because HALF_UP rounds away from zero.